The settings screen tests cover preferences, clearing the cache and the about items, but they never touch the check-for-update button. We want a test showing that when the installed release is already the latest, tapping the button tells the user so, through the usual hint.

The settings activity test opens the screen through its open() helper and drives its buttons. The cache test, for example, clicks mClearCacheBtn, confirms, and waits for the file to vanish. The mCheckUpdateBtn button has no test at all. I mean to add one that clicks it and waits until the latest toast's text, read from Robolectric's ShadowToast, equals the already_latest_hint string. I wait with UserTestSteps.waitFor and do not assert straight after the click, because the version lookup probably goes to the stub backend off the main thread. The toast only shows up later.

The app start is a related risk. initBiz carries on in another thread and switches the shared preferences file as it goes, so a test begun too early could read settings from the wrong file. The application shadow's onCreate should therefore idle the main looper until pax_user holds a FIRST_LAUNCH_ID, with a cap of 15 seconds. The stub server also has to report the installed version as the newest, and that still needs a look.